The subscription screen's billing listeners still import the in-app billing helper classes from their old package and helper name. The helper code now lives under a different package, so these references are stale. The listeners should build against the current billing helper without changing how purchases or inventory are handled.

Right now `InventoryListener` imports `IabHelper`, `IabResult`, `Inventory` and `Purchase` from `com.inapp.billing.util`. It implements `IabHelper.QueryInventoryFinishedListener`. The billing utilities now sit in `com.billing.iab.util`, and the helper class there is `BillingHelper`. The sibling listeners are in the same state, and one adapter even imports `Purchase` from a third package, `com.app.billing.util`. Java has no import alias, and keeping a duplicate copy of the old package would fork the billing code. So I update every reference in place.

For this class, only the import lines and the outer type of the implemented interface change. The nested name `QueryInventoryFinishedListener` stays as it is. `PurchaseListener` is different, because its callback interface is now `PurchaseFinishedListener`. Other users, probably `SubscriptionActivity`, still need a look. A test should confirm that the project builds with no remaining references to the old packages, and that inventory results still reach the activity.